After sign-in, nothing in the app offers the Mental Maths smart-speaker skill. The sign-in answer can already say that the mental maths popup should be shown, but no screen acts on it. The popup is reachable only by starting it directly. Likewise, the dashboard's mental maths banner is never shown. When the sign-in answer asks for it, the popup should appear once over the home screen. The home banner should appear when the dashboard says so and open the offer's screen. Without this, users never discover the skill.

Home's creation path already handles one-time prompts, such as the walkthrough screens gated by PreferenceUtils. It does nothing with the mental maths popup data that UserInfoManager.INSTANCE holds from the sign-in answer. MentalMathPopupModel has a setter for showMentalMathPopup but no getter. That is probably why nobody reads it, so I am adding isShowMentalMathPopup to the model. In HomeControllerActivity, right after the walkthrough check, I fetch getMentalMathPopupModel(). If it is non-null and says to show, I set the flag back to false and show MentalMathsBannerDialogFragment on the support fragment manager with the tag "mental_maths_popup".

I clear the flag on the in-memory model instead of adding another preference. The sign-in answer is the authority, so "once" here means once per sign-in answer held in memory. Recreating home, for example on rotation, then won't stack a second dialog. If the model is null, as for users whose answer lacked it, nothing happens. Whether a fresh sign-in replaces the model and re-arms the popup depends on how UserInfoManager stores it, and that still needs a look. The fixed tag matters because the test finds the dialog by it.

The banner lives in HomeFragment. After the dashboard renders, I show mDashboardMentalMathsBannerWidget only when the dashboard's MentalMathBannerModel is present and isShowMentalMathBanner is true; otherwise it is GONE. A tap starts MentalMathsBannerActivity. In MentalMathsTest, bannerAndPopupOfferTheSkill now signs in with a child and launches HomeControllerActivity. It asserts that the fragment tagged "mental_maths_popup" shows "Mental Maths with Alexa", and that closing it records banner_skipped and removes the dialog. It then goes on to home's banner and its screen, rather than starting them directly.